The wallet test helper that pays through a UPI app on the Upitransfer screen is flaky. It types the amount and submits as soon as the balance shows, but the payee UPI ids come back in a separate reply. It can therefore submit before a payee exists. The test should only submit once the screen knows whom to pay.

Right now payByUpiApp taps instant_click and asserts that the current screen is a Upitransfer. It waits for the wallet_balance text to read "Wallet Balance :5000.00", then types the amount, submits, and picks bhim from the dialog. Afterwards it checks the pay intent's package and its "am" parameter. The balance and the UPI ids seem to arrive in different replies, so seeing the balance says nothing about whether the payee is ready. If submit runs first, the intent is probably built with an empty payee, or not built at all, depending on timing.

There is no visible widget for the payee that waitForText could watch, so I plan to wait on the screen's state. I'll cast the current screen to Upitransfer instead of only asserting its class; the cast still fails if the screen is wrong. Then I'll call idleUntil until the private BhimVPA field is non-empty, reading it by reflection in a small helper. Any reflection failure becomes an AssertionError so a rename fails loudly. The "am" assertions stay as they are. The wait only removes the race before submit.